On the cash sales bill, picking a day in the date picker's calendar has no visible effect. The date box keeps its old text, and the bill does not pick up the chosen day as its date, so a cash bill cannot be dated anything other than its default. After the calendar closes, the chosen date should appear in the date box and become the date the bill is saved under. Picking again should replace the previous choice. Bills dated wrongly throw off daily sales records.

onReplace$visit is meant to handle the calendar closing. When $dateFlag is set and get$visit() turns false, it copies the calendar's selected date, or "" if there is no calendar, into cashBillDate. It then clears the flag and moves focus to the patient name field. It never writes that value into txtSalesCaDate, so even when it runs the box still shows the old date. It probably does not run at all either. applyDefaults$ creates $fxCalendar in case 6 but skips onReplace$fxCalendar, which probably means whatever that trigger sets up for the new calendar never happens. And visit (case 261) has no default entry, so it is probably never evaluated and its replace trigger never fires.

The fix has three parts. In the trigger, I pass the value returned by set$cashBillDate straight into the text of txtSalesCaDate, so the box and the bill date cannot drift apart. In case 6, I call onReplace$fxCalendar(null, $fxCalendar) right after creating the calendar. I add a case 261 that sets the visit flag bits, 0x1C, and reads get$visit() at once, so later changes reach onReplace$visit. Adding a separate write to the box in the save path would leave the two values able to differ.

The flag still guards the copy, so a later hide without a pick copies nothing. The test should pick day 2 and then day 1 and check the box text each time. It should confirm the box reads the 1st of the current month in dd-MM-yyyy. It should then save and check that the stored bill_date is the 1st of the current month.